Composable content lambdas are currently built through the opaque `R.f.b(key, body, composer)` call, repeated across many screens. Readers cannot tell from that name what it does. The call sites should go through one clearly named, discoverable entry point, and the behaviour and the keys should stay exactly as they are.

In ActionsRowContent the store menu's content slot is built with `R.f.b(-790566364, new MenuContentLambda(context, state, storeEnabled, 0), $composer)` and passed to `G.p_2.a`. The same pattern shows up in the other screens: the app list menu, the feedback field, the filter chips, the permissions header, the screen slots, the theme wrapper and the scan screens. Each passes an int key, a body object and the composer. The name `R.f.b` and its return type `R.a_2` say nothing about their purpose, so the intent is unclear at every call site.

I route every call through `ComposableLambdas.composableLambda` and keep each key and argument the same, which should leave recomposition identity unchanged. Where a local variable is typed `R.a_2`, I switch it to `ComposableLambda`. I add imports in each file, and one comment in ScreenSlotContent that names the old call has to change too. I still need to check that the wrapper simply delegates to the existing factory. A test should confirm that the menu content still renders and recomposes as it did before.